The DNS picker opened from the quick settings tile has several paths with nothing pinning them down. When there is only one saved hostname, the picker should send the user to the main screen and close. If strict off is enabled, it should instead stay and offer an Off row that writes "off" as both the live mode and the default off mode. Choosing an off row must not show a toast when the user has turned toasts off. When the lock is set to always, the picker should hand over to authentication, naming the tile. Regressions in any of these go unnoticed today.

DnsPickerJobTest already opens the picker through the tile service and taps the Automatic off row. It checks that private_dns_mode and preferred_dns_mode become "opportunistic" and that the activity finishes. It does not check toasts, and it covers neither the single-host case, strict off, nor the auth lock. These are the paths most likely to break as the settings screens and strict-off handling change around them.

For the toast, the comment should say that setUp switches toasts off. Then ShadowToast.getLatestToast being null after the off row is a clear claim that this row does not force a toast. For the single host, I set WifiStateHolder.hostsState to one HostnameEntry and open the picker. The next started activity should be MainActivity, and the picker should be finishing. I then commit enable_strict_off_option as true in app_prefs_v2 and open a fresh picker. This time it should show the strict-off row. Tapping it should write "off" to private_dns_mode and to default_off_mode, and the picker should finish. Writing the pref directly, rather than going through AppSettings.strictOff, relies on the picker reading the stored value when it opens. That is probably the case, but if the assertion fails it is the first thing to check.

For the lock, I set AppSettings.authMode to AuthMode.ALWAYS. The started intent should target QsAuthActivity with the action com.pritalix.dnstoggle.ACTION_SELECT_DNS. Its EXTRA_COMPONENT_NAME should be the DnsToggleService component, so authentication can return to the right tile. The picker should also finish rather than stay open behind the auth screen. Checking the intent through shadowOf(...).getNextStartedActivity keeps the test off the auth UI itself.

Related tests change in step. VpnOverrideJobTest now enables strict off explicitly, so it expects a fixed row count and checks the notification permission request. WifiProfilesJobTest advances the clock around its dialogs. A new settings-rows test covers the strict-off settings on the main screen. In this file I only need the assertNull and ShadowToast imports.